Value classes like ImageSettings check nulls and compare fields through `sm.k_2` and its one-letter methods `f` and `a`. Nobody can tell what these calls do. Use the standard Kotlin intrinsics instead, so the null checks and equality read clearly and match the rest of the codebase.

Today ImageSettings imports sm.k_2. It calls k_2.f(imageSize, "imageSize") in the constructor and k_2.a(this.imageSize, that.imageSize) in equals. Judging by how they are used, f is a null-parameter check and a is a null-safe equality. The same pair appears throughout the other value classes, such as the username login states and events, CardInfo2, EmailUpdated and Failed, while OptionalImageSettings uses only a. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those should have the same meaning, so behaviour shouldn't change. Keeping the helper and only renaming it would still leave a private duplicate of the standard library.

Double.compare on compressionRatio and the int comparison on imageCount stay as they are. Some files call sm.k_2 by its full name and have no import, so each of those needs a new import of kotlin.jvm.internal.Intrinsics. Once every caller is converted, I need to check whether sm.k_2 is used anywhere else before removing it. A test should confirm that a null imageSize still throws and that equal settings compare equal.